On the data backup screen, tapping either of the two cloud-drive (WebDAV) actions can crash the app instead of telling the user that the cloud drive is not set up yet. This happens when user details have not loaded, or when the WebDAV account or password was never saved. Whenever user details are missing, or the account or password is empty or absent, both actions should show the existing "请先配置网盘，或者使用本地备份" toast and stop. They should go ahead only when both values are set. Users without a WebDAV setup should get guidance, not a crash.

Both click branches in the binding's click handler guard the WebDAV actions with the same condition. It is `(value != null && account.length() == 0) || password.length() == 0`, where `value` is what `sm.getUserDetails().getValue()` returns. The parentheses are wrong. When `value` is null, the left side is false, so Java goes on to the right side. That side casts to `UserDetailsVo` and calls `getUser().getWebDavPassword().length()` on a null reference, which throws. The null check only protects the account half. `length()` also throws if `getWebDavAccount()` or `getWebDavPassword()` returns null instead of an empty string. That is probably the case for a user who never configured WebDAV.

I'm changing the guard so that any missing piece triggers the toast. The new condition is `value == null || isEmpty(account) || isEmpty(password)`. Because `||` short-circuits, the null check on the user details comes first and blocks every later dereference. I'm using `TextUtils.isEmpty` rather than adding `!= null` checks before each `length()`. It covers both null and empty strings in one call, so I only need the `android.text.TextUtils` import. Simply moving the parentheses around the current expression would not be enough, because null strings would still crash.

The same condition appears word for word in both branches, so I'll change both the same way. Nothing else changes: the toast text and the `break` stay as they are. A test should cover each branch with user details null, account null, account empty, password null, and password empty. Each case should show the toast with no exception. When both values are non-empty, the action should go ahead.